The handler for the Bluetooth read response never picks up the result code and user id from the 8-byte reply. The whole buffer decodes to 6 bytes, so the only size accepted, 3 bytes, never matches. Every 4-byte chunk of the response should be decoded and checked on its own.

Right now the loop runs from 0 to data.length / 4 but steps by 4. On each pass it hands the entire buffer to Base64.decode with NO_PADDING. For the 8-byte read response, dataSize is 2, so the loop runs only once, at i = 0. It decodes all 8 bytes into 6, and the byteRc.length == 3 check throws that away. The result-code and user-id path under that check probably never runs for this response. The root cause is two mistakes: the stride is wrong, and the decode ignores which chunk the loop is on.

I'll step i by 1 and decode 4 bytes at offset i * 4 with the offset/length overload. That way each chunk decodes to the 3 bytes the check expects. If the buffer is shorter than 4 bytes, dataSize is 0 and the loop does nothing. Trailing bytes past a multiple of 4 are ignored. A test should feed an 8-byte response and check that both chunks reach the 3-byte branch.